In the order goods screen, the loop that builds the bracketed spec suffix for each gift line uses a local named `multipspecs`. The name is an unclear run-together with what looks like a typo, and it makes the code harder to read. Rename it to something plain that says what it holds. The displayed gift name must stay exactly the same: the red "【赠品】" prefix, the goods name, then the suffix, such as "（A，B）" for two options, "（A）" for one, or nothing when there are none.

For each gift in `giftlist`, falling back to an empty list when it is null, the loop creates a StringBuilder. When `getMulti_data()` is non-null and non-empty, it walks the options. It appends "（" before the first name, then each `getOptions_name()`, then "）" after the last name or "，" between names. The result is added after the goods name in the HTML passed to `text_gift_name.setText`. The only problem is the variable name `multipspecs`, which reads like a typo and hides what the value is. The comment above the loop already calls it a spec suffix, so `specs` is the short, honest name.

This is a pure local rename, so I keep it to that. I replace the declaration, the four `append` calls and the single `toString()` use in the setText call. I also considered collapsing the bracket logic into a join helper, but that would mix a behaviour-risking rewrite into a naming cleanup. The index checks for the first and last position need care: with one option, both the open and close brackets are added in the same pass, and that must stay. The other files get the same kind of parameter and field renames, and none of them touches this method.

Nothing outside the method refers to the local, so nothing else needs to change. The existing behaviour is still worth pinning in a test that builds the gift name for zero, one and two options and expects "", "（A）" and "（A，B）" after the goods name. The test should also check that a null `giftlist` simply produces no rows.